The reflective field-dump loops in MsgDealInfo and the other Serializable info classes each build a throwaway local string for every field before appending it to the result. Tidy this boilerplate across all of them so the loops read more simply, keeping the output exactly the same.

In MsgDealInfo, and in the same loop copied into the nested classes and into MembersInfos, MyClassInfo, LivePersonsInfo, MyJoinChatGroupInfos, MsgInfo, MediaResourceInfo and MyFriendInfo, each public field from getFields() is turned into a string s holding the name, "=", the value from get(this), a newline and a comma. s is then appended to reg. A field that throws is skipped with continue. The local s does nothing beyond being appended, so I fold the concatenation straight into the reg += statement. The text that comes out is character for character the same, including the "\n" followed by "," separator.

I considered switching to a StringBuilder or cleaning up the unused declaredFields1 array. I leave both alone, because the aim is a narrow, mechanical cleanup that touches every copy the same way. The exception path keeps its current behaviour. A test should check that toString-style output for a populated instance is unchanged, separators included.